The dispatching click listener's week-filter route refers to a listener type whose name is unclear and probably cannot be referenced, and it calls a week-click entry point the fragment does not offer. The week filter's tap should reach the fragment's filter handling, whether it comes through the dispatcher or straight from the view.

Kind 3 of DispatchingClickListener has its own constructor. It stores a WeekDetailsFragmentV2$setDataForWeek$listener$1 as data, and onClick casts data back to that type before calling WeekDetailsFragmentV2.onWeekClick. That odd type name probably does not resolve to anything Java code can name. The fragment also exposes no static onWeekClick yet. Its cl_weeks_filter view wires a lambda straight to onWeekFilterClick(listener, it), so the dispatcher and the fragment have no shared entry point.

The fragment is getting a companion @JvmStatic onWeekClick that takes an OnSpinnerItemSelectedListener and forwards to onWeekFilterClick. Its own click will go through that too. I'll widen the kind-3 constructor and the case-3 cast to OnSpinnerItemSelectedListener to match. Keeping the narrow type would tie the dispatcher to one particular listener. Any spinner listener the fragment hands over should work, and other kind-3 construction sites still need a check that they pass that interface. A test should pin down that a kind-3 click calls onWeekFilterClick with exactly the stored listener and the clicked view.